The login status callback hands its result to a generic "config response" method on a status listener, even though what arrives is the user's details. The login listeners should be named after what they deliver, so callers can tell what they receive and implement it correctly.

Today LoginStatusCallback takes a LoginRepository.LoginStatusListener. When the body's status is 0 it calls onError with the message. Otherwise it passes the possibly-null body to onConfigResponse. That name points at configuration, but the payload is the user's details. Other callbacks have the same vague naming: SuccessCheckCallback calls onSuccess with what is really a token, and the OTP callbacks use OtpVerifiedListener. I am renaming these interfaces and methods inside LoginRepository rather than adding adapters over the old names, so that only one meaning survives. The new names are UserDetailsListener with onUserDetails, TokenListener with onToken, and OtpVerificationListener.

The new onUserDetails takes a non-null body, so I call it with body!!. If the body is null, the status check is false and that branch would throw. I need to confirm that the earlier part of onResponseImpl already rejects a null body. Every implementer and call site of the old interfaces has to be updated too. A test should pin that a non-zero or missing status delivers the body to onUserDetails, that status 0 reaches onError, and that a null body fails cleanly instead of crashing.